The currency settings screen keeps its selected currency label in a field named `currenyStr`. That name is misspelled, and it sits next to a separate `currency` field that holds only the symbol, so a reader has to work out which field is which. This is part of a wider cleanup of misspelled and vague names across the app's activities and fragments. The field should get a correctly spelled name that says it holds the display text. Behaviour must not change: the same preference key and the same stored values, read and written exactly as now.

The activity has two related pieces of state. `currency` holds a bare symbol: "$", "€" or "\uffe5". The misspelled `currenyStr` holds the full localized label taken from `R.string.currency_usd`, `currency_eur` or `currency_cny`. In `onResume` the label is read from shared preferences under `CURRENCY_KEY`, with the CNY string as the default. The code then checks whether it starts with "$" or "€" to decide which radio button to check and show. Each click branch in `onClick` sets both fields. Later, inside a callback, the label is written back with `putString(CURRENCY_KEY, ...)` and a success toast is shown.

The trouble is readability, not behaviour. "curreny" is a typo, and "Str" says nothing about what the string holds compared with `currency`. I'm renaming it to `currencyText` to make the split clear: `currency` is the symbol, and the new name marks the field as the displayed or stored text. I considered renaming `currency` as well, but that widens the change for little gain. The symbol field is already spelled correctly, and the pairing reads well once the other one is fixed.

The field is private, so nothing outside this class can refer to it. Every use is in `onResume`, the three click branches and the save callback, and all of them must be renamed together or the class will not compile. The preference file name, the key, the default value and the `startsWith` checks all stay the same, so settings saved before the rename still load into the right radio button. The same pass fixes names in other classes, such as `EMAIL_OR_MOBILE` and `COUNTRY_CITY_TYPE`. Those are public constants, so I still need to check that every class referring to them across the project is updated. Their string values are unchanged, so intent extras stay compatible.

There is no new logic to test. A quick check would be worthwhile: pick each currency and save it, reopen the screen, and confirm the matching radio button is checked and the stored preference string is identical to what was stored before. A fresh install with no saved value should still fall back to CNY.